The old onboarding and detail fragments still get their view model factory and adapters from dagger-android's AndroidSupportInjection. We want these fragments to set up their own dependencies so the app can move off dagger-android. Each screen must still get working view models and adapters before its view is built.

Right now FillIndividualInfoFragment calls AndroidSupportInjection.inject(this) in onAttach(Context) before super.onAttach, which fills viewModelFactory and the phones, emails and address adapters. The deprecated onAttach(Activity) override calls inject again. That path depends on a dagger-android subcomponent for every fragment. To drop it, I assign those fields by hand, still before super.onAttach. Order matters because onCreateView reads the lazy viewModel and the adapters. The factory comes from a shared oldScreenViewModelFactory helper that maps each view-model class to a constructor lambda. FillIndividualViewModel takes no arguments, so its lambda ignores both parameters. Screens that need repositories or gson get those through the lambda arguments or oldScreensEntryPoint. I remove the second inject in onAttach(Activity) and leave that override as a plain super call. Otherwise it would keep a dagger-android reference and inject twice.

The same swap applies to the other old fragments. Their dagger-android modules probably need a look afterwards. A test should check that the fragment attaches and builds its view with a working view model and non-null adapters.